Every caller of `overrideStyle` has to cast the result back to the node type it just passed in, whether that is `VBox`, `HBox`, `Label` or `Pane`. These casts are noisy across many panes and only fail at run time. The call should hand back the same type that went in, so callers need no cast.

Right now `getJavaFxUtilsIV().overrideStyle(node, styleClass)` returns a broader type than its argument. Pane builders such as `createVBoxContFtChilds` and `createHBoxContFtChilds` therefore write `(VBox)` or `(HBox)` in front of each call. The cause is that the return type is not tied to the argument type. I want `overrideStyle` to take a type parameter, bounded by whatever node supertype it accepts today, and return that same parameter. Overloads for each node type would also work, but the callers already use `VBox`, `HBox`, `Label` and `Pane`, so the list would only grow. A single generic signature covers all of them.

The generic return type is only honest if `overrideStyle` returns the very instance it was given. I still need to check its body for that. Once the signature changes, I drop the casts in this pane and in the other panes that call it. Call sites that assign the result to a supertype keep compiling. A test should confirm that the returned object is the same instance that was passed in and that it carries the requested style class.